In the sound manager, the checks that decide whether a sound-effect or music player can be started or stopped compare the player's state against a bare literal 0. That number says nothing to a reader about which player state is meant. The checks should state their intent plainly, so the code is easier to follow and less likely to be got wrong later. Behaviour must stay exactly as it is.

Four methods in SoundManager guard their work with the same condition. Two play a sound effect or a music track, and two stop one. Each first checks GameSettings.soundEnabled, in the two that play, and a non-null player, then requires player.getState() != 0. For a MMAPI Player, state 0 is the CLOSED constant, so the intent is "don't touch a closed player". The literal hides that intent. It also invites a mistake, such as someone taking 0 for "unrealized" or "stopped". I'll use Player.CLOSED in all four places and leave everything else alone, including the loop-count setup for index 1 and the playing-flag updates.

I'm naming the existing constant rather than adding a local helper like isUsable(player). A helper would spread the null check and the state check over more code for little gain. A named local constant would only duplicate what the API already provides. Since Player.CLOSED is a compile-time constant equal to 0, behaviour does not change. A test should confirm that a closed player is neither started nor stopped, and that a realized or prefetched player still is. Other files in the project probably compare against literal states too and need a look.